The view layer's shared helpers are scattered across loose top-level functions that don't agree on names. Tinting a drawable is `toTintedDrawable` in one screen, `getTintedDrawable` in another and `tint` in a third. Error logging is `logError()` as an extension, `logError(error)` as a plain call, or `reportError`. Every screen has to learn which spelling it needs. I want one consistently named entry point for these shared view helpers (tinting, error logging, JSON, HTTP, back-stack handling), and every screen should call it the same way so they can be found and maintained in one place.

Right now `MobilePayTransactionFragment` imports `toTintedDrawable` and `logError` among its top-level helpers from the view package. `toTintedDrawable` is an extension on a drawable resource id and sets the toolbar's back arrow to white when the view is torn down. `logError` is a free function and is the only thing `handleError` does. Other screens do the same jobs under different names: `getTintedDrawable`, `tint`, `reportError`, and `logError` as an extension. That inconsistency is the real problem, not a behavioural bug.

Many call sites would need updating whatever I chose, so I'm grouping these under a single `ApiClient` object in the same package. It exposes `tintedDrawable(resId, colorRes)` and `logError(throwable)`, alongside `toJson`, `gsonInstance`, `httpPostUriSingle` and `onBackPressed`, which other screens need. Simply renaming the loose functions would have been smaller. But callers would still have nothing to discover them by, and extension forms like `Int.toTintedDrawable` read oddly because they hide that a context is needed. One explicit receiver makes every call site look the same. Other general helpers, such as `applyStatusBarColor` and the new shared utilities file, stay top-level because they aren't tied to that context.

In this fragment the change is mechanical. I swap the imports, call `ApiClient.tintedDrawable(R.drawable.ic_arrow_back, R.color.white)` and `ApiClient.logError(error)`, and drop the unused `toTintedDrawable` import. The call still goes through `(activity as? MobilePayActivity)?.toolbar`, so it only runs when the toolbar is available. I still need to check whether the old helpers have any callers left before deleting them. A test should pin down that the tinted icon resolves with the white tint and that `handleError` still reaches the logger.